The constant `DynamicSessionInfoRequest.sessionInfoId` holds the value "14000000" and is passed to `SessionInfo` on every `send()`. Its name suggests a session identifier, but the value looks like an SDK version code. The name should say what the value actually is.

Today `send()` builds a fresh `SessionInfo` from the public static constant `sessionInfoId`, wraps it in a `DynamicSessionInfoRequest`, and posts it on the shared `EventBus`. The value is a fixed "14000000" that never changes per session, so it reads as an SDK version code rather than a session id. The misleading name invites someone to treat it as unique per session. I am renaming it to `sdkVersionCode` and updating the single use in `send()`. I am leaving the literal value and the event flow exactly as they are.

The constant is public, so other code may reference it by its old name. Those references probably need a look and an update, since nothing keeps the old name around. This sits alongside a broader pass that gives unclear names more meaningful ones elsewhere. Nothing behavioural changes. A test only needs to pin down that `send()` still posts a request whose `SessionInfo` carries "14000000".